The system admin tests reach the system admin screen with a plain click on the navigation entry. Opening that section should instead go the way the app's navigation menu opens it, so the tests start from the state a real user would see.

Note: the tests are currently named SystemAdminEditTest and SystemAdminFragmentTest.

Right now `open(group, category)` and `dataPolicyIsChanged` log in as admin and call `click(main, R.id.cl_navigation_system_admin)`. They then tap the group and category, or call `onCategoryClick("data-permission-setting")` on `SystemAdminMenuFragment` directly. A raw click on the view probably skips whatever the navigation menu does when it selects an entry. That would leave these tests relying on behaviour that the real navigation path may not produce. I plan to route the step through a `menu(main, id)` helper in the shared test base, probably `AppTestCase`, which still needs a look or needs writing. Having a single helper is better than repeating the menu handling inline in each test.

The same replacement has to go into `SystemAdminFragmentTest.openRoles`, and into any other test that opens a navigation section by clicking. That keeps every test on one path. After the call, a test should confirm that the system admin menu fragment is showing and that the later taps and the `Work_Log_80` row lookup still resolve.